The startup code in MainActivity is hard to read and maintain. The advertising ID lookup is buried in four nested try blocks with inconsistent indentation. A temporary variable holds the ID only to be copied into Ads.gaid, and the WebView lookup carries a redundant cast. This is a cleanup: the code should be flat and readable, and the behaviour must stay exactly the same.

Right now onCreate looks up the WebView with an explicit cast. That cast is redundant, because findViewById infers the type from the assignment target. The advertising ID fetch wraps AdvertisingIdClient.getAdvertisingIdInfo in four nested try blocks. They catch IllegalStateException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException, one per level. The first two print a stack trace and the last two swallow the exception silently. Because each handler only logs or ignores, a single try with four sequential catch clauses behaves the same. None of these four types is a subtype of another, so the order needs no care. I keep the exact handling per exception rather than merging them into a multi-catch: two handlers log and two are empty, and merging would change logging.

In the next block, the local AdId is only copied into Ads.gaid, so I assign directly. adInfo can still be null after any caught exception. The surrounding catch(Exception) still absorbs the resulting NullPointerException, and Ads.gaid keeps whatever value it had before, as today. A similar DisplayMetrics tidy-up in Maincanvas goes alongside. A test should confirm that startup still proceeds when Play Services is unavailable and that Ads.gaid is set when an ID is returned.